Every API service interface builds itself through its own companion factory, each rebuilding Retrofit to add error handling. Construction logic is scattered and repeated. The service interfaces should be plain endpoint declarations, with building and error mapping wired up in one place.

Right now each service interface (ProductService, OrderService, LoginService and the others) has a companion `create(retrofit, errorParser)`. It calls `retrofit.withErrorHandling(errorParser)`, which runs `newBuilder()` and adds `RxErrorHandlingCallAdapterFactory`. So every service gets its own rebuilt Retrofit. AuthorizationService goes further and builds a whole Retrofit inline, using `BuildConfig.API_URL_OAUTH`, its own client and a Jackson converter. ErrorParser also has a `create` that only wraps the constructor. I'm dropping all of these and the extension, so the interfaces only declare endpoints and their imports go back to the retrofit2.http annotations.

Keeping the companions but sharing one Retrofit would still leave the wiring spread across a dozen files. Callers elsewhere must now be updated. The shared Retrofit probably needs `RxErrorHandlingCallAdapterFactory` added once. Authorization still needs a separate Retrofit on the OAuth base URL with its own client, since the token is fetched before any session header exists. If the factory is left out, errors silently stop being mapped. A test should confirm that services built through the new wiring still turn API errors into ErrorParser results, and that the token call goes to the OAuth base URL.